In the about screen's hidden ten-tap handler, the local variable holding the copied identifier is named `imei`. What it holds comes from `getDeviceId(this)`, not necessarily an IMEI, so the name misleads readers. It should be named for what it actually holds, with no change in behaviour.

Once `tapCount` reaches 10, the handler in AboutToolSetActivity resets the counter and calls `getDeviceId(this)`. It stores the result in a local called `imei`, puts it on the clipboard as plain text labelled "Label", and shows a long toast saying "已复制到粘贴板：" followed by the value. The only fault is the name. The value comes from `getDeviceId`, and whatever that helper returns is probably not guaranteed to be an IMEI. Calling it `imei` suggests a specific hardware identifier and could lead someone to make wrong assumptions about it.

I'll rename the local to `deviceId` so it matches the helper it comes from. I'll update both places that use it: the `ClipData.newPlainText` call and the toast string template. Nothing else moves. The tap threshold, the reset, the clip label and the toast text all stay the same. Related cleanups in the SettingFragment and AboutFragment code are independent of this one. A test would only need to confirm that ten taps still copy the `getDeviceId` value and show it in the toast.